The program detail screen, which shows a programme's cover, avatar, title and a horizontal list of its activities, refers to its list adapter, its row holder and its image-loading entry point through unclear one- and two-letter names. Examples are a base class called `a`, an override called `j`, a holder method `c()` and an image call `b.w(this)`. Nobody can read or maintain it, and it ties the screen to names the project cannot depend on. The screen should use the adapter and image libraries' ordinary public API, with exactly the same behaviour: same rows, images, focus scaling and click navigation.

Right now `DareWorkProgramActivity` stores `actAdapter` as an `a<ProgramBean.ListBean>`. It builds that adapter as an anonymous subclass that overrides `j(d.g.a.a.c.c_2 holder, item, position)`. Inside, it takes the row's root view through `holder.c()` to attach a focus listener and a click listener. Both the header images (`rivCover`, `rivAvatar`) and the per-row `iv_bg` image get their request manager from `d.a.a.b.w(...)`. Each of these names is unclear on its own. From the call shapes it is probably the RecyclerView common-adapter library and Glide: a constructor taking context, layout id and list, a bind callback with holder, item and position, `getView` on the holder, and a request manager passed into `ImageLoader`.

The need is the same across several screens. `DareWorkActActivity`, `ShortVideoFragment` and `FollowFragment` use the same short names, and they are moving together to `CommonAdapter`, `ViewHolder`, `convert`, `setText`, `getConvertView` and `Glide.with`. This activity has to follow the same mapping, or it will be the one place still pointing at names nothing else uses. I map `a` to `CommonAdapter`, `j` to `convert`, `c_2` to the library's `com.zhy.adapter.recyclerview.base.ViewHolder`, and `holder.c()` to `holder.getConvertView()`. I map `d.a.a.b.w(activity)` to `Glide.with(activity)`. In the fragments, `b.v(fragment)` also becomes `Glide.with(fragment)`, so the two short entry points were probably the activity and fragment overloads. Here only the activity form appears.

I considered keeping thin local wrappers under the old names so that call sites stay untouched. That keeps the unreadable names alive and adds code of my own for no gain. Pointing straight at the published classes is simpler and matches what the sibling files are doing. I import `CommonAdapter` and leave Glide and the holder type fully qualified at their uses. That keeps the edit narrow. It is slightly less tidy than the `DareWorkActActivity` style, which imports all three, but `FollowFragment` and `ShortVideoFragment` also qualify inline in places, so it is not out of line.

The detail that matters most is `getConvertView()`. It must return the same root item view that `c()` returned. Otherwise the focus listener, which scales the card, and the click listener, which drops rapid repeats and navigates with the item, would land on a child view. D-pad focus would then stop working. The override must really override: if `convert`'s signature does not match the library's abstract method, the anonymous class will not compile, so `@Override` guards this. The `final int position` parameter and the `item` references in the inner listeners stay as they are, so the closures are unaffected.

Beyond this file, every remaining reference to `d.g.a.a.a`, `d.g.a.a.c.c_2` and `d.a.a.b` across the project still needs a look. Other adapters probably use `holder.e(...)`, which maps to `setText`. The build must also declare the adapter library and Glide as real dependencies. `ImageLoader`'s parameter type should be checked to confirm that it accepts the `RequestManager` that `Glide.with` returns.

For testing, I want the detail screen to load a programme and show the cover and avatar. The horizontal list should bind each row's background image and its three counts through `formatCount`. Moving focus onto a row should still animate it, and selecting a row should still navigate once, even under repeated clicks. If the project compiles with no reference left to the short names, that already pins most of this down.